The pay-hint popup is written against the popup base class's old short-named hooks and helpers (a(), b(), c(), d(), e(), D(), s(), t()). It needs to move to the current named BasePopupWindow API, together with the other popups built the same way. Behaviour must stay the same. The popup slides up from the bottom over 250 ms and slides back down when it closes. Tapping the popup's root dismisses it. Each of the two buttons reports its code (1 or 2) to the listener, if one is set, and then dismisses the popup.

Today PayHintPopup overrides a() and b() to build its show and dismiss animations. Both call the base helper a(from, to, duration): a(1f, 0f, 250) to show and a(0f, 1f, 250) to dismiss. Its d() inflates popup_pay_hint with a null root and binds the click handlers. e() returns the anima_view child of t(), and c() returns t() itself as the view that dismisses on click. The button handlers call D() to close. None of these names say what they do, and the base class I am moving to uses descriptive hooks instead.

The show and dismiss hooks map directly onto onCreateShowAnimation and onCreateDismissAnimation. e() becomes onCreateAnimateView, and D() and s() become dismiss() and getContext(). The content view and the click-to-dismiss view have no matching override that I can lean on. So I inflate the content in the constructor with setContentView(onCreateContentView()). I then attach a click listener that calls dismiss() to the view returned by getClickToDismissView, which returns getContentView(). Those two methods stay as plain public methods without @Override. For the animations I could write TranslateAnimation objects by hand. I use AnimationHelper with a TranslationConfig (fromY, toY, duration, then toShow or toDismiss) instead, because it keeps the same three arguments readable side by side. One thing still needs a look: whether TranslationConfig's float Y values mean a fraction of the view's own height in the same way the old helper's did. If they mean something else, the slide distance changes.

On edge cases: the listener field is read at click time. A listener set after construction therefore still gets the choice, and a null listener still leads to dismiss(). bindClickListeners now runs inside the constructor. I should check how tbPayBtnLuck and the other button fields get bound (the R2 import hints at view binding), so that nothing is read before it is set. Taps on the root dismiss the popup. Taps on non-clickable children probably fall through to the root as well, which matches what returning t() from c() did. The buttons consume their own clicks. The inflate call still passes a null root, so the layout_* attributes on the root of popup_pay_hint are still ignored. I keep the comment that says so.

The same conversion applies elsewhere. WxSharePopup gets the identical treatment with 500 ms. New_SetMealSelectPopup and SetMealSelectPopup switch from c_2 to BasePopupWindow, and every s() in them becomes getContext(). SetMealSelectPopup has two constructors, and each needs its own setContentView call and dismiss listener. The comments that mention D(), b() and d() are updated to the new names.

A test should pin down four things. The show animation is a Y translation from 1 to 0 over 250 ms, and the dismiss animation runs from 0 to 1. Button one reports 1 and button two reports 2, and each then dismisses. With no listener set, the popup still dismisses. Tapping the root dismisses the popup.